The rescue-station tests repeat the same steps for every list: tap an entry under the station's "help" section on the My tab, wait for the screen it opens, then look up that screen's list. This happens six times across two tests and hides what each test actually checks. The shared test helpers are also being reorganised, and this file has to keep working with them. I want each check to read as "open this list, expect these posts in it and not those". The assertions about which posts appear where must stay exactly as they are.

Right now `showsPostsByState` and the adoption test repeat the same three steps each time. They call `click(row(my(main, R.id.rvHelp), "…"))`, then `next(main, SomeActivity.class)`, then `findViewById` on that screen's RecyclerView id. That happens four times in the first test and twice in the second, and only the entry label, the activity class and the list id change. The seeding helper `post` calls `api("/appAdopt/insert", …)` and reads `adoptId` from the reply's `data` object.

The shared base is shrinking. `MyTabJobs` no longer owns `api`, `register`, `text` or the raw OkHttp client, so those now come from somewhere higher up, probably `AppTest`. Other tests are switching from `click(row(list, label))` to a `tap(list, label)` helper. My reading is that the relocated `api` now hands back the payload itself instead of the whole envelope with `code` and `data`. That would explain why `post` has to read `adoptId` directly from the returned object. I still need to check the new `api` to be sure it unwraps `data` and still fails on a non-200 code. If it doesn't, this call breaks at runtime.

I'll pull the repeated steps into a small private static helper in this class. It takes the My-tab activity, the entry label, the screen class and the list id, taps the entry with `tap`, and returns the list view. Its parameter is typed `Class<? extends Activity>`, so the file needs the `android.app.Activity` import. I'm keeping it local instead of moving it into `MyTabJobs` because it is tied to `R.id.rvHelp`, which only the rescue-station user's My tab shows. The settle tests use `rvMy` and their own form-opening helper. A more general helper in the base would need an extra argument for the container and would gain nothing. I'm also not changing `myTab` or `my`, since other tests depend on them.

There is one subtle point in the adoption test. It used to keep a reference to the `WaitAdoptActivity` and look up `rvWaitAdopt` again before checking that "旺旺" was gone. Now it keeps the RecyclerView returned by the helper and reuses it after clicking `tvtrue`. That is still the same view object on the same live activity, so `find` sees the list after it updates. It only matters if the screen rebuilt its list view, which it does not appear to do. Opening "已领养" afterwards still goes through the My tab on `main`, just as before.

The tests should still pin down the same things. "待审核" shows the unreviewed post and not the reviewed one. "已审核" shows the reviewed one and not the pending one. "待领养" excludes the adopted "小花", and "已领养" includes it. Confirming an adoption removes the post from the waiting list and puts it on the adopted list. If any of these fail after the change, the likely cause is the new helpers, `tap` or the unwrapped `api` reply, not the app itself.